The class-schedule scraper that turns section pages into sections, routines, professors, buildings and classrooms gives wrong or incomplete data, and sometimes different data from one run to the next. Sections come back without a link to the semester course they belong to. Two rooms with the same number in different buildings merge into one classroom. A semester course can be thrown out as a "duplicate" only because another one has the same course name. The scrape should reliably produce one correct, fully linked set of semester data, because the rest of the application builds on these records.

`SectionFinder` runs on a fixed pool of 400 threads. For each course-info page it submits a task through `service.submit` and adds the returned future to `queue`, which is an `ArrayDeque`. Those `queue.add` calls come from code that is itself running on the pool. `ArrayDeque` is not thread-safe, so concurrent adds can lose futures or corrupt the deque. Any future lost that way is never waited on. Inside each task the parser also writes to shared collections: `courseRoutines`, `courseProfessors`, `buildings`, `classrooms`, `sections`, and the `courses` list it scans for duplicates. Nothing coordinates those writes. The get-then-put on `buildings` and `classrooms` is a plain check-then-act, so two threads can each create their own `Building` or `Classroom` for the same key. That explains why results change between runs.

My fix has two parts. I will switch `queue` to a `ConcurrentLinkedQueue`, so adding from worker threads is safe. I will also wrap the whole anchor-parsing body of the task in `synchronized (semesterCourses)`, so only one section page updates the shared model at a time. I could make every map concurrent instead, but that does not make the check-then-act sequences or the duplicate scan atomic. The network-heavy work is fetching `courseInfo`, and that already happens before the task runs, so holding one lock over the parsing should cost little.

There are three data bugs besides the races. Classrooms are keyed by `buildingClassroomPair[1]`, which is only the room part, so the same room number in two buildings collapses into one. I will key the map by `courseBuilding` instead. That is probably the full place string, but I need to confirm what it holds, including for rows where the split fails. The duplicate check compares `getCourse().getName()`, so a second, distinct `SemesterCourse` with the same name is reported as "Found duplicate!!!" and never added. I will compare identity instead (`course3 == c`), so only the very same object is skipped. Finally, a `section` is never given its semester course, so I will call `section.setSemesterCourse(c)` at the point where the professor is set.

A test should serve stub schedule pages and check several things. The sections, routines, professors and semester courses that come out should match the rows. Every section should point at its semester course. Rooms with the same number in different buildings should stay separate classrooms. Two courses with the same name should both be kept. Running the scrape again should give the same result.